Several view models are registered twice: once as a plain Koin `factory` in this registration list, and again by the `viewModel` blocks in ViewModelModule.kt, which hold their real construction. Beneficiary, messaging, claims, documents, expenses, splash, targets, fund lineup, security questions, support, investment and voice call screens are among them. With two unqualified definitions for one type, which one wins depends on load order and override settings, and startup may fail outright. Each of these types should have exactly one definition, the one in ViewModelModule.kt, so every screen resolves its view model predictably.

Right now `registerDefinitions` calls `module.factory<T>(definition = ::createXxxNN)` for a long list of view model types. A `factory` builds a new instance on every resolution, with no qualifier. The comment at the top of the list already says some of these types are registered by the `viewModel` blocks in ViewModelModule.kt, which hold their bodies. For those types, Koin therefore sees two unqualified definitions under the same key. Depending on whether overrides are allowed, that either throws at module load or lets the later definition silently replace the earlier one. Either way, the factory here is dead weight at best and the wrong constructor at worst.

The fix is to drop the `factory` registration for every type that ViewModelModule.kt owns. That covers the app.* and claims.* view models such as BeneficiaryViewModel, MarketingSettingsViewModel, EmailSettingsViewModel2, MemberMessagesViewModel, DeductionViewModel, SplashViewModel, SetTargetsViewModel, FundLineupViewModel, SecurityQuestionViewModel, InvestmentViewModel and VoiceCallViewModel. It also covers BeneficiaryDesignationViewModel and SupportHomeViewModel from the packages outside app.*. I could instead delete the `viewModel` blocks and keep these factories, but the `viewModel` DSL ties instances to the ViewModelStore and survives configuration changes, whereas a bare `factory` does not. So the ViewModelModule.kt side is the one to keep. Adding qualifiers to tell the two apart would be worse: callers would then have to pick one, and nothing needs two.

The list also contains registrations that are not duplicates and must stay. These include the com.mobile.app.* barcode, documents, investments, login and profile view models, plus a few app.* ones such as ExpenseFilterViewModel, InvestmentsAdvisorViewModel and AdvisorEnrollmentViewModel. Same-named classes in different packages are distinct keys, for example the two DocumentDetailsViewModel types from `upload` and `detail`, and the several InvestmentsViewModel and ScanBarcodeViewModel types. I have to match on the fully qualified type, not the simple name. The real risk is removing a registration whose type ViewModelModule.kt does not actually declare. That would surface only at runtime, as a missing definition when the screen opens. So I need to check each removed type against ViewModelModule.kt one by one.

Once the registrations go, the `createXxxNN` functions they referenced, and any factory helpers that only fed them, become unused. In the companion factory files I'll delete the helpers that no longer have callers. These include the ones building FundLineupViewModel, SetTargetsViewModel, PortfolioViewModel, StrategyViewModel, PhoneVerificationViewModel2, VoiceCallViewModel and AccountSetUpViewModel. The bottom navigation content classes also need their BottomNavHost and BottomNavScreen imports and the renamed `bottomController` argument brought in line with the current composables.

Some comments inside this function point at neighbours. One says the barcode-scanning view model sits on the line after the four ScanBarcodeViewModel registrations. Another mentions LoginViewModel entries and explains an index suffix. After the removals, some of these may describe lines that no longer exist or are no longer adjacent, so they still need a look and probably a rewrite or removal.

A test should start Koin with the full module set, overrides disallowed, and verify the graph with Koin's module check. That pins down two things: none of these types is defined twice, and every removed type still resolves through its `viewModel` definition. A second check should resolve a couple of the remaining com.mobile.app.* factories, to confirm they are still registered and still produce a fresh instance on each `get`.